When a canteen item has a price only in a currency other than the receipt's currency, and no exchange rate to the receipt currency exists, tapping the item still adds a line. It is priced at the raw foreign amount as if it were the sales currency, so a ZAR 18.00 tea rings up as 18.00 USD. The item should not be added in that case. The cashier should instead see an error naming the receipt currency and the item.

Today `resolvePrice` tries an exact price in the receipt currency first. Next it takes some other price and returns it directly if that currency differs only in case. Last it asks `currencyConverter.convert`. When the converter returns null, it falls back to `anyPrice`, the amount in the wrong currency. That fallback was chosen to avoid showing zero, but it silently produces a wrong total. I want to drop the fallback, make `resolvePrice` return a nullable `BigDecimal`, and let `addItemLine` decide what to do.

In `addItemLine`, the branch where a line with the same `receiptLineName` already exists may still use the price for the new total, so I need to check how that branch handles a null price. My guard goes in the new-line branch, before the tax lookup. If the price is null, I set `errorMessage` to "No exchange rate to ${state.currency} for ${item.receiptLineName}" and return without touching the lines.

An alternative would be to price the line at zero or throw an exception. Both are worse for a cashier than a visible message. The test should open on an item priced only in ZAR with a USD sale, tap it, and assert that the line list stays empty. It should also assert that the error reads "No exchange rate to USD for Tea".